After an XmlElementType constant goes through Java serialization, the object that comes back is a fresh instance, not the shared Element or PseudoElement constant. The runtime compares element types by identity, so any object graph that is serialized and restored loses its type information. Deserializing Element or PseudoElement should give back the same instance as the corresponding constant.

XmlElementType is a Serializable class with two public static instances, Element and PseudoElement, and no fields of its own. Default deserialization builds a new object for every read. Because the instances carry no state, there is no way to tell afterwards which constant a restored object was. Any reference equality check against XmlElementType.Element then fails. I can't turn it into an enum without changing the class's public shape and serialized form, so I'll keep the class as it is. I'll give each instance a private final ordinal taken from a static counter at construction, and add readResolve to map ordinal 0 to Element and 1 to PseudoElement. This depends on declaration order: nextOrdinal has to be declared before the two constants so it is initialized first, and Element has to be created first. Any other ordinal falls back to returning this. Adding a field changes the stream format. The serialVersionUID stays fixed, though, so old streams probably read in with ordinal 0 and resolve to Element. That edge is worth keeping in mind.

The test only has to pin down identity. I'll round-trip each constant through ObjectOutputStream and ObjectInputStream and assertSame against the original. I'll check PseudoElement as well as Element, because a broken mapping that always returned Element would still pass a test of Element alone.